Once the main screen is destroyed, the ad item in the toolbar keeps getting blink animations posted to it. It should stop blinking after the screen goes away, so that the periodic blink no longer outlives the activity or holds on to it.

In InterstitialAdController, a TimerTask runs on blinkTimer and, on every tick, posts a Runnable to the handler that calls blinker.start(). Nothing checks whether the activity is still alive. After pause, stop and destroy, the timer keeps firing and keeps reaching into a dead screen. I could hunt for an onDestroy hook and cancel from there. The simpler fix is to check inside the task itself: if activity.isDestroyed(), cancel blinkTimer and post nothing, otherwise post as before. That keeps the cleanup next to the code that creates the work and doesn't depend on the activity remembering to call back. A blink already posted before the destroy can probably still run once, and I should look at whether that matters.

The test lives in DrawerJobsTest. It uses an ActivityController to set up MainActivity with ad fill on and grab the ad menu item's action view. It then pauses the choreographer and drives the controller through pause, stop and destroy. Finally it asserts that the icon's shake offset is 0 at 1500 ms after load, using the existing shakeAfter helper.